Several local variables in HttpFileLoader are initialized with redundant casts of null, such as casting null to File or HttpURLConnection before assigning it. This adds noise, triggers lint warnings, and makes the loader harder to read. Clean up these initializations without changing behavior.

In download, the local file is declared as a File and set to a null cast to File, and connection is set to a null cast to HttpURLConnection. In getImageCacheDir, cacheDir is set to a null cast to File. Since the declared type already fixes the variable's type, each cast does nothing at compile time or at runtime. Plain null assignments compile to the same thing. The stream variable in download has the same pattern with InputStream. I'm leaving it for now to keep this pass small, but it's a candidate for the same cleanup.

Nothing else in these methods depends on the casts. The later assignments, such as casting the result of openConnection to HttpURLConnection and the external cache dir lookup, stay as they are. That cast on openConnection is a real downcast, so it must stay. No behavior changes. Existing tests for download and the cache directory should pass untouched, so no new test is needed beyond a compile check.